The accessor that returns the signed-in user is named getUser_2(). Activities, widgets, dialogs, the share helpers and the tests all call it whenever they need the user id, nickname, head image URL, account type or login flag. The "_2" suffix says nothing about what the method returns, so every reader has to look it up. I want the accessor renamed to getCurrentUser(), used the same way everywhere. Behaviour must not change: logged-out checks, reads of the user id for web calls, and the account and share tests should all work exactly as they do today.

Right now the current user is read through getUser_2(). It returns a record with fields like "userid", "nickname", "headurl", "type" and "login", read through getInt, getString and getBoolean. ShareTest assigns the result to a DBClass, so that is the type. The method is reached several ways: on the application object in SinaShare, ShareQQ and the account tests; on activities such as ListActivity, SettingActivity, BackActivity, TrendsActivity and ContentActivity; on widgets and dialogs like NewsItem, Popup and ShareDialog; and in the Trends subclasses Messages, Praises and MyComments. So the accessor is probably defined once in a shared base and passed through the activity, widget and dialog bases. I still need to find each of those definitions before renaming.

Nothing is broken at runtime. The problem is the name. getUser_2 hints that there is a getUser and a second variant, and a reader can't tell which one holds the logged-in user. Every call site means "whoever is signed in now", whether it is checking userid against 0, passing the id to getNews, praiseNews, back, delComment, save and the list calls, or showing the nickname. getCurrentUser says that directly.

I'll do a plain rename of the definition and every call, with no compatibility alias. Keeping getUser_2 as a deprecated forwarder would leave two names for the same thing, which is the confusion I'm removing. All callers are inside this project, so there's no outside API to protect. I also won't change the return type or move the lookup somewhere else. Mixing a behaviour change into a rename would make any regression harder to trace. The logic at each site stays as it is: the == 0 and != 0 tests, the getBoolean("login") check in TrendsActivity, and the isSend guard in ShareQQ.

The thing to watch is whether another method named getUser or getCurrentUser already exists in one of these base classes, perhaps with a different signature. That would cause a clash or a silent overload, so I need to search for it before renaming. Subclasses that override the accessor also need renaming, or they would quietly stop overriding and the base version would run instead. Because this is Java, any call site I miss is a compile error, which is a useful safety net. String references through reflection or XML would not be caught, so I should grep for the old name as text once I'm done.

For tests, the existing ones already pin the behaviour I need. In AccountTest: registration stores "新人" as the nickname and the user id matches the server's id; a duplicate registration leaves userid at 0; a successful login stores id 1 and nickname "小明"; logout resets userid to 0; and the head upload changes "headurl" away from HEAD. ShareTest checks that Sina and QQ logins store type 1 and 2 with the right nickname. These just switch to the new name, and their assertions stay the same, so if they pass the rename kept behaviour intact.